The free-seating screen's presenter no longer fits the shared purchase-screen contract. Its data-load hook and its call that advances to the next screen use names that the base presenter and host activity don't recognise. It should plug into the common flow like the stadium, categories and level-map screens do, so that loading and navigation behave the same across the purchase flow.

Right now FreeSeatingPresenter overrides an empty onCleared() where the other NetworkAwarePresenter subclasses are moving to a single loadData() hook. In its two advance paths it calls getHostActivity().openNextScreen(getAttachedView()). The first path is taken when orderIntention.getOrderInfo().isOrderCreated() is already true. The second runs after GooglePayChecker.applyGooglePayFlag and router.setOrder(tickets). The sibling presenters and fragments are converging on navigateTo(view) for advancing, so openNextScreen probably won't exist on the host activity. I rename the override to loadData() and leave its body empty, because this screen has nothing to reload at that point. Both openNextScreen calls become navigateTo. The order of operations stays as it is: Google Pay flag, then the stored order, then navigation.

getAttachedView() can stay, since BasePresenter is gaining that accessor. FreeSeatingFragment also needs its providePresenter renamed to createPresenter, and I still need to check whether anything else calls openNextScreen. A test should pin down that both the already-created path and the fresh-order path navigate exactly once, and that the fresh-order path does so only after the order is set on the router.